Editing a search parameter definition breaks in a few ordinary situations. Opening the editor for a definition that has no default value crashes, and so does building the operator selection for it. Saving with the operator picklist enabled but no operators selected crashes too. When the picklist is off and the user leaves the operator text at the default operator's standard label, that label is saved as if it were custom text. The editor should handle all of these cleanly, and custom operator text should be stored only when it really differs from the default.

The constructor builds `dialogValue` by wrapping `paramDef.getDefaultValue()` in a `SearchValue`. The code that prepares the operator selection calls `getSearchValueType()` on that same default value. Either path fails when a definition has no default. The labels for such a definition are already shown as text, so I will treat a missing default as `Type.TEXT` in both places. In the constructor that means creating `new SearchValue(Type.TEXT, null)`. In the selection code, a null default takes the same branch as a text default, so EQUAL maps to EQUAL_TEXT. I prefer this to refusing to open the editor, because a definition with no default is a legitimate state.

When the operator picklist is enabled, saving calls `selectedOperators.get(0)` to set the default operator. That fails on an empty list. I will still store the empty list as the possible operators, but only set the default operator when the list has something in it. Forcing a choice in the UI would also work, but that is a separate change.

When the picklist is disabled, the bean copies `operatorDialogBean.getOperatorText()` straight into `paramDef`. If that text equals the resource string that `OPERATOR_TEXT_X_REF` maps to the current default operator, it is not really custom. Storing it would freeze the label and stop it following locale or resource changes. So in that case I will store null, and send the value through the bean's `setOperatorText`. I still need to check that `setOperatorText` does what a direct write did, plus whatever extra bookkeeping it has. I also need to confirm that `OPERATOR_TEXT_X_REF` has an entry for every operator name, since a missing key could make the lookup misbehave.

Tests should cover four cases. First, constructing and initialising the selection with a null default value. Second, saving with an empty operator selection, where the default operator stays unchanged. Third, operator text equal to the default label, which should be stored as null. Fourth, custom operator text, which should be kept as typed.